The connection API names its operations misleadingly. The method that starts a request, and that runs again after each redirect, is called `reset`. The method that aborts an in-flight request is called `finish`. The query that reports an abort is called `isFinished`, even though its own documentation says it is true only after a cancel and not after a normal completed end. Callers such as the download worker must call `Connection.execute()` and `Connection.cancel()` instead. The names should say what the methods do, so that cancel handling is not confused with normal completion. Behaviour must stay exactly the same.

Today `Connection` declares `reset()` and `finish()`. `BaseConnection.finish()` sets `status` to `ConnectionState.CANCELED`, and `isFinished()` returns true only for that status. `HttpUrlRequest.reset()` is the whole request body: it opens the connection and reads the stream. It checks `isFinished()` before waiting for the response and after `readStream`. It uses the same check to suppress `onConnectionError` in each catch block, and to fire `onCanceled` in the finally block. So "finished" actually means "canceled", and a reader could easily take the check to mean normal completion. That would lead to wrong edits around `callback.onFinish()`. Likewise `reset` reads like state clearing, when it actually performs the request after `BaseConnection` clears the headers and lengths.

I am renaming rather than adding new aliases. Aliases would keep both sets of names alive and leave the misleading ones callable. The renames give `execute`/`cancel` on the interface, `isCanceled` in `BaseConnection`, and the overrides in `HttpUrlRequest`. `HttpUrlRequest.cancel()` still calls `super.cancel()` first, then interrupts and clears the worker thread. Other call sites have to move too. `BaseConnection` calls `execute()` after clearing state. `readStream` loops and re-checks after `BufferPool.obtain` using `isCanceled()`. `DownloadWorker` calls `connection.execute()` and `connection.cancel()`. The comments on `status` and on the re-check should say cancel. Any other `Connection` implementations or callers probably exist and still need a look.

No logic changes, so the tests pin down existing behaviour. A canceled request gets `onCanceled` and no `onConnectionError`, even when cancel causes an IOException. A normal completion gets `onFinish` and never `onCanceled`. A cancel that arrives during `readStream` stops delivery of `onData`.